In the "my illnesses" edit screen, clearing the current selection does not reliably uncheck the selected rows. It can crash or toggle the wrong row once the list is scrolled, because rows are recycled. Selected illnesses should appear unchecked afterward, no matter the scroll position.

Right now uncheckSelected looks up each selected illness id in illIds and passes that index to listView.getChildAt. It casts the child to IllCell and toggles its check view. getChildAt only counts the views currently on screen, not adapter positions. So once the list is scrolled, the index points at the wrong row or past the end. That gives a wrong toggle, or a null cast and a crash. Toggling also flips state instead of setting it, and a recycled view can carry that stale check mark onto another item.

I'll keep the checked state per adapter position in the adapter's checkedStates map. I set each selected position to false, then call notifyDataSetChanged once so the visible rows redraw. This probably means the adapter's getView has to read checkedStates when it binds a row, and that still needs a look. A test should scroll past the first page, select an illness, clear the selection, and check that only that item is unchecked.